The device volume setting screen no longer compiles against the current picker library. It still imports OnConfirmListener2 and ListWheelAdapter from the x4 package, and it calls setItems, setOnConfirmListener and onItemsSelected. The library no longer offers these names. The screen needs to build and behave as before with the list picker, matching the fire alarm and time-range screens that use the same library.

Right now this activity builds its list picker with PickerFactory.createListPicker, then setItems, then setOnConfirmListener with an anonymous OnConfirmListener2 whose callback is onItemsSelected(list: List<Int>). It also pulls ListWheelAdapter from the x4 package. The other screens that use this picker are moving to the library's current names: OnConfirmListener with onConfirm, setAdapters, setConfirmListener and CancelListener. So this file has to use the same names, and the adapter import probably now lives under wheel.

I'm keeping the change to renames. The callback keeps its List<Int> parameter, and its body stays as it is: it dismisses the bottom sheet first, and an empty selection sends nothing. I'm not adding a wrapper interface over the picker because nothing else calls for one. The CancelListener import is already correct here. A good test opens the picker, confirms, and checks that the sheet closes and the chosen index reaches the view model. A second test confirms with an empty selection and checks that nothing is sent.